The category/search screen has two problems. When a network request made from the search flow fails, nothing handles the error: the user gets no feedback, and the app may crash. Also, re-entering the search setup stacks another text listener on the search box each time, so every keystroke triggers repeated duplicate work. A failure should show a friendly network-error toast, and only one text listener should be active.

In CateFragment, one branch of the click handling subscribes to an RxJava observable with only an onNext Action1. There is no error callback, so a network failure has no handler. With RxJava 1 that probably means an OnErrorNotImplementedException. I'll pass a second Action1<Throwable> that calls toast with the message "网络异常，请检查网络设置". That is the least invasive fix, and it fits the existing anonymous-class style. Wrapping the subscription in try/catch would not work, because the error arrives asynchronously.

Further down, the method that calls postEventBus(type) also calls travelSearchEt.addTextChangedListener with a new anonymous TextWatcher every time it runs. If that method runs more than once, watchers pile up and onTextChanged fires repeatedly. I'll store the watcher in a field, remove the previous one when it is non-null, then add the new one. setOnKeyListener already replaces rather than appends, so it needs no change. A test should enter search mode twice and check that one text change triggers the watcher's work exactly once. It should also check that a failing request shows the toast and does not crash.